Two member-zone screens need to show the right text, and the member-zone tests should pin both down. The member level page should show when the level was last updated, using the date from the member zone's summary. A guest's login screen should have a login button whose label says what it does, using the phone-login button wording. Right now the tests do not cover either text, so if one of them goes wrong nothing catches it.

In the level test, the member level page already waits for the card name to read "Silver". It then checks that tradesView shows "4,200" and that the page contains "4200 / 10000". It never looks at updateTimeView. The seed data gives the member zone's summary an update time of 2026/12/13 23:00. I want updateTimeView's text to equal the formatted member_level_updatetime string with "2026/12/13" as its argument, so only the date part counts. The 23:00 time sits close to midnight, so the check probably also shows whether a time-zone shift moves the date to the next day. Whatever code fills this view, or fails to fill it, still needs a look elsewhere. This check goes straight after the trades and progress checks, before the menu is opened.

The login test ends by checking that the guest's cart is empty once the login has moved it into the member's cart. From that same cart activity, I can open the guest's login screen by dispatching the route that RouteFinder finds for routingLoginSimpleFragment. I then take the next holder fragment and read the text of its btn_login. It should equal member_login_phone_button, so the label states the action. Comparing against resource strings rather than literal text keeps both checks independent of locale. The test needs imports for TextView and RouteFinder.